The remember-book page, where saved questions are browsed, deleted and exported by chapter, no longer builds against the app's current base fragment and utility library. It still calls the old helper names for comparing the page title, for getting a context to load drawables, and for showing the empty state. Those names no longer match the current API. The page should build again and behave as before: the subjective/objective code sent on delete, export and chapter navigation stays the same, the select-all button styling stays the same, and an empty list still shows "暂无内容" with its icon.

RememberBookFragment extends ExamBaseActivity, which is now a BaseFragment subclass. It exposes getTitle2() for the page title and keeps a context field. Several calls in this fragment use names whose meaning is unclear from the names alone: d1_2.a(getTitle(), "主观题") for the title check, j1() as the context passed to ColorUtils2.getDrawable, and showEmptyIconView for the empty list. These probably no longer resolve against the current base class and library, which is why the page breaks.

The title check matters most. It appears in the delete path, in the export path, and in onChapterSelected. The comment above the first one says these three must produce the same mapping: "1" for the 主观题 title and "2" otherwise. I'll switch all three to StringUtils.equals(getTitle2(), "主观题") in one go so they cannot drift apart. The base class already reads the title through getTitle2() in getEncodedLawName, so that is the accessor to use. For a fragment whose title is never set, I expect StringUtils.equals to be null-safe and return false, which gives "2". I still want to confirm that in the blankj implementation rather than assume it.

For the drawables, the base class offers getDrawableCompat and getHostContext, and both go through the context field. Those are reasonable choices. I prefer requireContext() here because every caller runs on user interaction or on adapter refresh while the fragment is attached. If that ever stops being true, an immediate exception is easier to diagnose than ColorUtils2 receiving a null context. The risk is resetSelection: the host activity calls it from outside, possibly after a delete or export finishes. If the fragment has been detached by then, requireContext() throws. I need to check when RememberBookActivity calls it. If the timing is loose, a guard using isReady() at the top of resetSelection is the answer.

For the empty state, the base class has showEmpty(). It calls showEmptyView with null text and no image, so the "暂无内容" text and the message_icon_empty_class icon would be lost. showToastWithCode wraps showErrorView with a message and an image, which is exactly what the old call passed. I'll call showErrorView(true, "暂无内容", R.mipmap.message_icon_empty_class, null) directly so the page looks the same.

Other files are moving to the same names at the same time. Adapters use convert and getAdapterPosition, fragments use setArguments and getArguments, and ColorUtils2 replaces ColorUtils and ResourceUtils. This file only needs its import switched from d1_2 to StringUtils and the call sites above updated. The TextUtils.equals check on the select-all label stays as it is. I should also search the rest of the project for remaining d1_2, j1() or showEmptyIconView uses so nothing else still depends on the old names.

A test should cover three cases. With the title "主观题", the delete, export and chapter-navigation paths all put "1" into zkg or KEY_MAIN_ID. With any other title, or no title, all three produce "2". An empty entity list shows the error view with "暂无内容" and the empty icon. A UI check should also confirm that toggling select-all switches both buttons between bg_blue_radio_20 and bg_7ab2f8_radio_20, and that resetSelection returns them to the light style.